Several presenters, including StarterPresenter and LoginPresenter, import types under aliases that describe something else. DomainConfig is imported as DomainResolvedListener, TokenRepository as ProcessNewPushTokenScenario, LockingSecurityManager as FingerPrintInteractor, FeatureToggles as PreloadTorsaRiaDataScenario, and there are more like these. A reader who sees a constructor parameter typed as one of these aliases cannot tell which class is injected without looking at the imports. This slows down review and invites wrong assumptions about behaviour. Constructor dependencies should be declared with their real type names. The presenters' behaviour and their parameter names must stay exactly as they are.

Right now StarterPresenter renames a large share of its imports at the top of the file. Some aliases point at completely different concepts. CalendarEventProvider becomes EventConfigProvider, RegistrationSource becomes AuthenticatorConfigInteractor, TimeDiffSettings becomes SetInstallationDateUseCase, and IsRemoteConfigEnabledUseCase becomes HasGamesFeatureEnabledUseCase. The constructor is then written in terms of those aliases, so the parameter list reads like a set of interactors and scenarios that do not exist under those names. The compiler has no problem with this, but anyone navigating the code by type name is misled.

My fix is to drop the alias on each of those imports and write the real type in the matching constructor parameter. That gives the following types. serviceModuleProvider becomes NetworkService and domainResolvedListener becomes DomainConfig. processNewPushTokenScenario becomes TokenRepository and loadRemoteConfigScenario becomes GetRemoteConfigStateUseCase. fingerPrintInteractor becomes LockingSecurityManager and prophylaxisBackgroundExecutor becomes ProphylaxisCallbacks. authenticatorConfigInteractor becomes RegistrationSource and eventConfigProvider becomes CalendarEventProvider. setInstallationDateUseCase becomes TimeDiffSettings, preloadTorsaRiaDataScenario becomes FeatureToggles, and hasGamesFeatureEnabledUseCase becomes IsRemoteConfigEnabledUseCase.

I am keeping the property names as they are. Renaming the fields too would be more thorough, but it would touch every call site in the presenter body and turn a type-only cleanup into a much larger edit. It could also break named-argument construction wherever the presenter is built. The real types are now next to the names, so the mismatch is visible, and the fields can be renamed later on their own. Because the parameter types are unchanged and only spelled differently, constructor injection and any factories that build the presenter stay the same.

I am also not removing every alias in the file. NavigationScreens as AppScreensProvider, ProphylaxisComponent as ProphylaxisFeature, ChangeLanguageUseCase as SetLangCodeScenario, and the app.rx helper aliases such as DisposableDelegate and applySchedulers are left alone in this pass. I am limiting the scope to the aliases I have checked one by one. LoginPresenter gets the same treatment for CaptchaRepository, UserActionCaptchaListener, PasswordRestoreApi and SecuritySettings. Some other presenters probably carry similar aliases, and I need to look at them as well.

The main risk is that an alias name is still used somewhere in a file body beyond the constructor. That could be a local variable's type, a cast, a generic argument, or a reference to a companion object through the alias. In each file I need to search for every old alias name after removing the import, because any leftover reference will no longer resolve. A second risk is name collision. Once TokenRepository, DomainConfig or FeatureToggles appear under their plain names, another import in the same file might bring in a type with the same simple name from a different package. In that case the compiler would either reject the file or pick the wrong type. I need to check each file's full import list for such clashes before settling on the plain names.

There is no runtime behaviour to test here. The main guarantee is that the project compiles and the dependency graph still resolves. Beyond that, any existing unit tests that construct StarterPresenter or LoginPresenter with mocks should keep compiling and passing unchanged. If there is no such test, it is worth adding one that builds each presenter with mocks of the real types, such as DomainConfig, TokenRepository and LockingSecurityManager. That pins down the real parameter types, so a misleading alias cannot quietly return.